Break requests are routed between the per-courier endpoints and the start-working-api endpoints by a configuration switch that no longer fits how the app config decides this. Routing should instead follow the app's mock-mode setting, so that updating break options and starting a break hit the right endpoint family consistently.

BreakRepository asks appConfig.useStartWorkingApi() in three places. In the break-options update, the flag is read on the odd-counter path that ends in throw null. On the normal path, a true value sends the request through breakApi.updateBreakOptions with an AutomationToolBreakRequest. In startBreak, a false value takes the per-user path, which needs the current session's user id and throws IllegalArgumentException when there is no session. The decision needs to come from appConfig.isMockMode(). The config side probably changes alongside this, so the old accessor should go away everywhere rather than being kept as a second source of truth.

I am keeping the branch structure and polarity exactly as they are and only swapping the accessor. The class comment also changes so it names the new flag. The interface annotations are changing in parallel, but the method names and signatures repository calls stay the same, so no call sites move. A test should pin down that isMockMode() true routes the update to updateBreakOptions. It should also check that false makes startBreak use the per-user path and throw IllegalArgumentException with no session. Any remaining callers of useStartWorkingApi elsewhere still need a look.